The verification-code watchers in the second login screen each keep a leftover local, `test`, that is computed and never read. It adds noise and lint warnings. Remove this dead code so the focus-handling logic reads cleanly, without changing how focus moves between the code boxes.

In three of the `beforeTextChanged` callbacks for the code boxes, the branch taken when `i1 == 0` first assigns `int test = i + 1` and then calls `requestFocus()`: on `validationCode3` in box 2's watcher, and on `validationCode4` in the next two watchers. Nothing reads `test`. It looks like a debugging leftover, probably once used to inspect the start index. The `requestFocus()` calls and the `i2 == 0` branches are unaffected by it, so dropping the assignment changes no behaviour.

I just delete the three locals. I won't rename or reuse them, because there is no purpose to preserve. The surrounding comments already describe the insertion and deletion focus rule correctly and stay as they are. I should still check whether the other watchers in this file hold the same stray variable. A test, if one exists, should confirm that typing into each box still moves focus forward and that deleting still moves it back.